Several Robolectric test classes each carry their own private copy of a recursive search over a view tree, and some also keep their own wrapper for idling the main looper. The copies differ slightly: one collects every match, another stops at the first. The test code should have one shared way to find views under a root, so that each test stops re-implementing it and the copies cannot drift apart.

In MainScreenTest, a private static find walks from a View, tests the predicate, and recurses into a ViewGroup's children, collecting matches into a list. The instance find(Predicate) takes the first element of that list or returns null, and the manuals test calls the collecting version directly to get every ManualView. InstrumentScreensTest has its own find that returns the first match depth-first, and other tests wrap the main-looper idle in private helpers. AndroidHost already holds idle() and settle(), so it is the natural home for both forms of the search: views(root, match) returns all matches depth-first, and find(root, match) returns the first or null. I build find on views rather than keeping a separate short-circuit walk. That gives up early exit, but these trees are small, and one traversal order guarantees that "first" means the same thing everywhere.

Here, find(Predicate) turns into a thin call to AndroidHost.find on the decor view, and the manuals list comes from AndroidHost.views. The local helpers and the ViewGroup import go away. I need to keep the order of matches pre-order, parent before children and children in index order, because the test compares the shown instruments against the manual spec in order. The existing assertions should still pass unchanged. That would confirm the shared helper keeps the same order and the same null-when-absent behaviour.